The class the settings code uses to read and write app preferences is called `ApiRequestBuilder` and lives in the `helper` package. It builds no API requests. It only opens the app's SharedPreferences file and keeps an editor for it. Anyone reading the settings screens or the click dispatcher is misled into looking for network code that is not there. Call sites also cast its editor to a type it already has, which adds noise. Give the class a name and package that match its purpose. Saved settings and how every settings screen behaves must stay exactly the same.

Today `ApiRequestBuilder` does one thing. Its constructor opens the "APPLICATION_ID_sp_streambox5" preferences in private mode and keeps both `sharedPreferences` and an `editor`. In `ClickDispatcher`, the save branches use it for several screens: `ManuallyLanguage`, `SettingFormatActivity`, `SettingMultiScreenActivity`, `SettingPlayerActivity` and `SettingTimeFormatActivity`. Each branch takes the instance from `this.argument` or from the activity's `sharedPref` field. It then writes a key such as "is_screen", "hardware_decoding" or "time_format" and calls `apply()`. Because of the class name, these branches read as if they assemble a request, which they do not.

I am going to rename it to `PreferenceStore` and move it into a `prefs` package. I am not adding a new wrapper and leaving the old class in place. Two names for the same object would keep the confusion alive, and the class is small enough that every reference can move at once. The constructor keeps the same preferences file name and mode. The stored data is therefore untouched, and users keep their language, format, multi-screen, decoding and time-format choices after updating. That matters more than anything else here, and I will check it explicitly.

In the dispatcher, the locals `builder`, `builder2`, `builder3` and `builder4` become `prefs`. Each case is its own braced block, so reusing one name across cases does not clash. The `(SharedPreferences.Editor)` casts on `editor` are redundant, because the field is already declared with that type, so I drop them. The `setFormat` call in the format case carries over under the new type. I still need to confirm that the method exists on the moved class and keeps its behaviour, since only the top of that class concerns the rename. The `_local_storage` branch of the player picker constructs an instance and discards it, then edits the preferences directly through `getSharedPreferences`. I swap only the type there and keep this a pure rename. Whether that bare construction is needed at all deserves a separate look.

Other code has to follow. The five settings activities construct the object in `onCreate`. `SettingMultiScreenActivity` and `CatchUpEpgActivity` expose a public `sharedPref` field of this type. `DelayedAction` casts its argument to the class when `kind == 17` to save the language. All of these need their import and declared type updated. The dispatcher passes the object through `DelayedAction` untyped, but a missed cast would still fail at compile time, since it names a class that no longer exists under that name. I will search the whole project for `helper.ApiRequestBuilder` and the bare class name to catch every reference, including any reflection or keep rules that mention it by string.

One edge case is import ordering in files that group imports alphabetically by package. The `helper` line comes out, and `prefs` goes in after the `nemosofts`/`model` groups. Behaviour stays the same around the 500 ms delayed save in the language branch. `AppState.languageChanged` and `restartRequired` are set before the post, exactly as now.

A test should pin down behaviour, not names. Triggering save in each settings screen should leave the expected key and value in the "APPLICATION_ID_sp_streambox5" preferences: "language", "format", "is_screen", "hardware_decoding" and "time_format". A value written before the rename should still be read back by the screen's `onCreate`. A build check that no `helper.ApiRequestBuilder` reference remains rounds this out.